Lesson resource types are handled as bare integers 0 through 6 in the home tab's click handling, the lessons adapter and the presenter that builds lesson items. Readers cannot tell which number means material, courseware, micro-lesson, question, paper, paint or experiment, and a mismatch is easy to miss. The types should be named and shared so every place agrees.

Right now onLessonItemClick switches on item.getItemType() with literal cases: 0, 1 and 2 go to the file path check and downloadPermissionPrompt, while 3 through 6 go to the assistant path behind mAssistantManager.isConnected(). The same numbers show up again in HomeLessonsAdapter for text colour, type names and icons, and in HomePresenter where items get built. Nothing ties a setItemType(4) in the presenter to case 4 in the fragment except my memory, so the meaning lives only in resources like paper_typename and icon_paper.

I am putting named int constants for the seven types in the shared Params class and pointing all three places at them, instead of writing a local enum. An enum would mean changing the LessonItem type field and every place that compiles against it. Constants that keep the same values leave behaviour exactly as it is. They have to be compile-time constants, or the switch cases won't compile. A test should check that each type still takes the same branch: download for material, courseware and micro, and the assistant message for question, paper, paint and experiment.